Blog deletion is signalled with its own one-off event class that only carries a blog id. We want that notification to use the project's shared single-text payload event instead. That cuts down on tiny event types. Deleted blogs must still disappear from open lists and search results.

Today `BaseSearchActivity.onDeleteBlog` subscribes to `BlogDeletedEvent`. It posts a `DeleteRunnable(this, 9, event)` after 500 ms, and that ends up in `removeBlog`. `removeBlog` casts the payload to `BlogDeletedEvent` and drops the first `FencingBlogBean.Data` in `page.blogList` whose `getBlogid()` equals `event.blogId`, then stops. The event holds nothing but a string id, so the generic `TextValue` in `app.model` can carry the same data in `text`. I switch the subscriber signature, the cast and the comparison together, because a mismatch between them would throw a `ClassCastException` at dispatch. Whoever posts the deletion also has to build the generic value with the blog id, and I still need to check every such poster.

EventBus routes by type, so after this `onDeleteBlog` fires for any `TextValue` posted anywhere, not only for deletions. A text that matches no blog id simply removes nothing. Still, an unrelated post that happens to equal a blog id would remove that entry, so I need to check what else posts this type. A test should post a deletion for a listed id and confirm that exactly that entry goes away. It should also confirm that an unknown text leaves the list unchanged.